The "reset canvas" menu action no longer lines up with the composition model. The model's overlay mode enum has a new name, the project's layer list is now a plain list rather than a wrapper object, the project normalization step on ProjectState is called differently, and the preset template lookup is moving out of the collage layout utilities into the slider preset model. The reset path should build and set a fresh project exactly as before, using the model's current names, so that resetting the canvas keeps working and the editor no longer depends on layout code for a model lookup.

Today the reset branch of MenuAction builds a fresh ProjectState. It uses white palettes, a solid block style, the NONE overlay mode, horizontal stripes and tan, with an empty layer list wrapped in LayerStack.of, and then applies the nearest template with withTemplate. It then calls CollageLayoutUtils.findTemplate with the template id, copy mode, image type and distribution. Finally it passes the project through ProjectState.normalizeProject before editorViewModel.setProject, and resets Analytics before the reset_canvas tap is captured. The model around it has moved. OverlayMode is now CutoutMode. The layer stack wrapper is gone, so that constructor argument takes the list directly. The normalization entry point is now ProjectState.filterVisibleItems.

For the template lookup, I am moving findTemplate onto SliderPreset as a static method with the same body. It checks all four arguments with W3.j_2.e, walks SliderPreset.lazySerializer's list, compares the tpl through W3.j_2.a and the other three keys by identity, and returns the first match or null. It only touches SliderPreset's own fields and serializer, so it belongs with the model rather than in CollageLayoutUtils. Keeping a forwarding method in the layout class would just keep the editor tied to layout code. With that, MenuAction can drop the CollageLayoutUtils import, and the LayerStack and OverlayMode imports give way to CutoutMode. The result of the findTemplate call here is not used. I keep the call as it is and only change where it points; whether it is needed deserves a separate look.

Other callers of the old findTemplate, LayerStack and OverlayMode probably need the same updates. The comment about normalizing before setting still holds, because filterVisibleItems takes that role. The eyedropper callbacks for shape, text and background colour go through applyProject, so they can be undone.

A test should pin down two things. First, a reset yields a project with the nearest template applied, an empty layer list, cutout mode NONE, and the state that filterVisibleItems produces. Second, SliderPreset.findTemplate returns the first preset matching all four keys and null when there is none.